Shared helpers such as ToastUtils, the resource getText/getColor/getDrawable functions, BindingConsumer and the RefundStatus constant are imported from many different legacy package paths across modules. This view model should reference the single consolidated locations so builds stay consistent and the duplicate copies can be removed.

This view model currently pulls BindingConsumer, RefundStatus, getText and ToastUtils from the app.common.lib.base tree. Other modules import the same helpers from a scatter of roots, among them app.shared.base.common, app.common.core.base, lib.common.app.base and app.base. The helpers are being consolidated into one home each: resource getters in app.util.common, ToastUtils in app.binding.helper, and BindingConsumer in app.common.base.util.binding.command. RefundStatus here moves to app.base.constant. I am only repointing imports, not rewriting call sites. Call sites do not need to change as long as the simple names and signatures stay the same. That still needs a look for getText and ToastUtils, because this file relies on them.

I could add typealiases in the old packages instead. That would leave the duplication in place, so I update every importing file, across the shop, partake, life, equipment and chat modules. Each consuming module probably needs a dependency on the module that now hosts these helpers. The check that matters is a compile of all modules plus a quick run through the order and refund screens that show toasts and localized text.